The history list's view holder and adapter are hard to read. Parameters carry placeholder names like paramView and paramInt, and there are redundant casts. The adapter also uses bare numbers where named constants are meant. Clean this up so the code says what it means, without changing how the history list looks or behaves.

HistoryViewHolder looks up the date, time and comment TextViews from the row view and registers itself as both click and long-click listener. It forwards getAdapterPosition() to the onItemClick and onItemLongClick hooks. onLongClick returns true so a long press does not also fire a tap. All of this stays as it is. I am only renaming paramView to itemView or view and paramInt to position. I am also dropping the explicit TextView casts around findViewById, which the generic return type makes unnecessary with a current androidx setup. That assumption is worth confirming against the compile settings.

The adapter gets the same treatment. It takes context, holder, position and result as names. It uses DateFormat.SHORT and DateFormat.MEDIUM in place of 3 and 2, drops the casts on results.get, and describes comment visibility as VISIBLE and GONE rather than 0 and 8. The now-unused TextView import goes. Every value stays identical, so a test only needs to confirm that tap and long press still reach the hooks with the right position and that rows with and without a comment still render as before.